The main screen opens the database and never closes it, and the cursors it reads (the first-run user check and the sound setting, both at startup and inside the sound toggle and reset dialog) are never closed either. Every visit to the screen and every tap on the sound button leaves another cursor open. This is a slow resource leak and likely produces "cursor finalized without close" warnings. The screen should release every cursor once it has read its value, and release the database connection when the activity is destroyed. First-run seeding and the sound toggle should behave as they do now.

Right now onCreate builds a DBAdapter in a local called db, opens it, and keeps it open for the activity's whole life. The comment explains why it is local and never reassigned: the anonymous click listeners capture it. Nothing ever calls db.close(). Each read is chained directly, as in db.getUser(1).getString(1) and db.getSetting(2).getInt(2), so the Cursor objects are dropped without being closed. The startup icon check, the sound toggle listener and the reset dialog's positive handler all leak a cursor each time they run.

To close the database I need it reachable from onDestroy, so I am turning db into a field of MainActivity. The listeners can still use it because a field doesn't need to be effectively final. I also rewrite the comment so it gives the new reason. Another option is to open and close a fresh adapter inside each listener, the way SoalGanda does around its setting read. That adds open/close churn on every tap, though, and the listeners already count on one connection that stays open. Keeping one connection and closing it in onDestroy, before super.onDestroy(), fits this screen better. Listeners should not fire after the activity is destroyed, so the closed connection should not be touched.

The first-run check needs care. It treats any exception from reading user 1 as "tables are empty" and falls into the seed block in the catch. I am moving the getUser(1) call into a try-with-resources header. If getString throws because no row exists, the cursor is closed before the catch runs, and the seed still happens. If getUser itself throws, the catch still handles it, because resource initialisation is inside the try. If getUser returned null, the later dereference would throw and be caught, and try-with-resources skips closing a null resource. So the seeding behaviour does not change.

For the three sound-setting reads, I hold the cursor in a local named cSound, branch on getInt(2), and close it afterwards. In the toggle, the close comes after updateSetting. That is fine, because the value is read before the update and nothing else reads that cursor. The icon rule stays the same: 0 shows ic_sound_on and anything else shows ic_sound_off. Related cleanup probably belongs alongside this work: closing the cursors in SoalGanda's setting read and MenuUtama's score loop, and releasing the finished MediaPlayer in onCompletion.

A test should start MainActivity on a fresh database and check three things. The seed runs, the initial icon is sound-off, and toggling flips the icon and stores 0 or 1. It should then destroy the activity and confirm the adapter's database is closed. If the adapter exposes it, the test could also check that no cursor from these reads stays open.